The compiled selection classes for our admin GraphQL operations, such as the retail role information selections, build their field types through the `CompiledGraphQL` helper functions `_notNull` and `_list`. These are being moved off that helper across the generated selection sources. The shapes must come out exactly as they do now. Every non-null field stays non-null, and `retailRolePermissions` stays a non-null list of non-null `RetailRolePermission` items. The field names, the "default" key, and the nested permission selections stay untouched, so response parsing behaves exactly as before.

Right now `RetailRoleInformationSelections` declares two static selection lists. `__retailRolePermissions` selects `access` and `retailPermissionTag`, both wrapped with `CompiledGraphQL._notNull` around `GraphQLString`. `__root` selects `id`, `name`, `default`, `hidden`, `retailRolePermissions` and `updatedAt`. Every type in it is built through `CompiledGraphQL._notNull`, and the permissions field also uses `CompiledGraphQL._list`. The file's only use of `CompiledGraphQL` is these type wrappers.

The aim is to stop depending on that helper, and the sibling selection files are being reworked the same way. I'm replacing each `_notNull(x)` with `new CompiledNotNullType(x)` and each `_list(x)` with `new CompiledListType(x)`. I'm also swapping the `CompiledGraphQL` import for imports of those two classes. I'm not adding a local wrapper utility to keep the short call style. The sibling files construct the types directly, and keeping every selection class in the same form makes them easier to compare. Calling the constructors also makes the nesting explicit, which matters for the one layered type here.

The nesting order is the edge case to get right. `retailRolePermissions` must stay NotNull wrapping List wrapping NotNull wrapping `RetailRolePermission`. If the inner and outer wrappers get swapped or one is dropped, the shape changes silently: a null list or null items could then be accepted, which breaks the documented promise that a role with no permissions arrives as an empty list. Field names and order, the `selections(__retailRolePermissions)` link, and the class's private constructor all stay as they are. `StaffMemberInformationSelections` reads `RetailRoleInformationSelections.INSTANCE.get__root()`, so that accessor needs to keep working. I also still need to check the rest of the project for any remaining `CompiledGraphQL` imports or calls and update them the same way.

A test should build `__root` and check that each field's type matches what it was before. For the scalar fields that means a `CompiledNotNullType` around the expected named type. For `retailRolePermissions` it means exactly NotNull(List(NotNull(`RetailRolePermission`))), with the two permission sub-selections attached. A parsing test that feeds a role with an empty permissions array, and checks that it comes back as an empty list, would also pin down the behaviour.